When a member saves a goods class through RsGoodsClassCon, the stored channel name is wrong or empty. The channel code is filled in correctly from the member's channel, so the channel name should be looked up from that code.

The handler builds a RsGoodsClassDomain from the posted JSON. It then sets the channel code from getChannelByMem using the session's user pcode. Next it calls getChannelName with goodsClassDomain.getChannelName(), which passes in the name the client sent, or null, rather than a code. getChannelName probably maps a channel code to its display name, so feeding it a name, or nothing, gives a wrong or missing name. The fix is to pass the channel code that was just set, so the name always matches the code assigned on the server. I still need to check getChannelName's signature to confirm it expects a code.

Other handlers in this controller, and sibling controllers, may have the same pattern and should be checked. A test should save a goods class with no channel name in the JSON and assert that the stored name matches the member's channel code. It should also assert that a channel name sent by the client does not override the looked-up value.